Several identifiers in the app read badly and mislead whoever works on them next. The fragment's controller field carries a stray "LIst" typo. In the activity, the method that rebuilds the sliding menu after a configuration change is called "falseInit", and a network-info parameter is called "testNetInfo" even though it carries real state. Rename these so each name says what the thing is or does. Behaviour must not change at all.

In MyDocumentsFragment the field holding the MyDocumentsViewController is named myDocumentsLIstViewController. The stray capital I suggests a leftover "ListViewController", and the class it holds has no "List" in its name. The field is used in onCreateView, refreshData, onDestroyView and onConnectionStateChanged. I rename it to myDocumentsViewController in all of those places. The registration and unregistration with InternetConnectionReceiver, the null guard in onConnectionStateChanged and the unguarded refreshList call all stay exactly as they are. The comments already describe that lifecycle correctly. The field is private, so nothing outside the fragment refers to it.

In EToolActivity, falseInit is private and, per its own comment, rebuilds the sliding menu after a configuration change. Its only caller is probably onConfigurationChanged. I rename it rebuildSlidingMenu and update the Javadoc on currentSelectedMenuBarItem, which names the method. The setActionBarBackground parameter testNetInfo is misleading: a null value means "read the current state" from InternetConnectionReceiver, and a non-null value is the new state. So newNetworkInfo fits better. I keep it distinct from the local networkInfo rather than merging the two, so the null fallback reads clearly. Other files may also still spell the old names, and I need to search the project for any leftovers, including in comments. Since this is a pure rename, it needs no new test. The existing behaviour of the connectivity listener and of the menu restore after rotation should simply stay the same, and a clean build confirms every reference was updated.